The message bar code no longer compiles. It calls a text-highlighting helper, a binding property and a Timber method that do not exist. The call sites in the base activity observer are out of step with the current API in the same way. The goal is a build that works again and a message bar that shows highlighted messages and falls back to a Toast as it did before.

MessageBar builds its snackbar content by calling SpannableUtil.highlight2 to colour the highlight words with colorSecondary. It adds snackBarBinding.rootLayout to the snackbar layout. When show fails, it logs through Timber.j before falling back to a short Toast. None of those names resolve. The generated view binding exposes root. The helper that bolds and colours words is SpannableUtil.boldAndColorWords. Timber has no j, so tag is the closest real call. Tag only sets a one-off tag for the next log, so the Timber.d that follows probably picks up "MESSAGE BAR EXCEPTION" as its tag. I only rename these calls and keep the arguments and the Toast fallback as they are.

BaseActivityObserver needs matching fixes. BaseActivity takes two type parameters, so the observer must take BaseActivity<*, *>. MessageBar.create takes anchor rather than root. The public method is show, not show2. showError takes message and actionText. BaseActivity.observeViewModel then hands each LiveData to the observer, with a kind number for each. The first test is that the project compiles. After that, a test should check that an error message shows a bar with the highlighted words. It should also check that an exception during show falls back to the Toast.